Connecting to the ELM327 adapter over Wi-Fi doesn't work as a proper option. The TCP connect thread is bound to the Bluetooth service. Users with Wi-Fi adapters need a working TCP connection that reports its state and replies to the connection controller the same way the Bluetooth link does.

Today ConnectThread2 opens a plain TCP Socket to an InetSocketAddress built from a host and port. Yet its owner is typed as BluetoothService. On success it takes the owner's lock and cancels any earlier connectThread. On failure it closes the socket and logs through the owner, then calls setState(0) and sends message 7 through the owner's handler. So the TCP path has to reach everything through the Bluetooth service, which is the wrong home for a Wi-Fi link.

A separate WifiService implementing the shared AdapterConnection interface holds the fields this thread touches: connectThread, handler, setState, log. That lets me swap the owner type and keep the thread's logic as it is. Making the thread generic over AdapterConnection won't work, because the interface lacks handler, setState and connectThread. The construction sites for ConnectThread2 need a look, and the rest of the success path is probably worth checking against WifiService's readThread and writeThread. A test should pin down two things. A refused connection must end in state 0 and message 7. An unparsable port should become 0 and fail the same way.